On the activity details map, tapping the row of profile icons opens the wrong list. Those icons are the riders the player rode with, but the tap opens the ride-ons list instead of the list of riders who rode along. Tapping the icons should open the ride-with list for that activity, with the system bars set up like other screens, so what opens matches what was tapped. The map screen's ride-on sending should also be ready once the view is set up.

Today onIconsTapped casts dataProvider to ActivityDetailsActivity and calls showRideOns() on it. The ProfileIconsView on the map is filled from the activity's socialInteractions, the people who rode with the player, so routing the tap to ride-ons shows a list unrelated to the faces the user just touched. The fix is to send the tap to the ride-with list screen and hand it the same socialInteractions the icons come from.

I could add a new method on ActivityDetailsActivity next to showRideOns, but the fragment already treats the host as ActivityDetailsActivity, and building the intent here keeps the change in one place. I'll use the Henson builder, gotoRideWithListActivity().socialInteractions(...), and start it through ContextUtils.startActivityWithSystemBars so the new screen gets the same system bar handling as other launches. rideActivity may be null, and so may its socialInteractions. In that case I pass an empty ArrayList so the screen opens with an empty list rather than crashing. The cast to ActivityDetailsActivity stays, as before.

Separately, the fragment needs its rideOnSender built when the view is created. I'll create an ActivityRideOnSender from view.context right after injectMapPathFragment, so it exists before the ride-on button is bound. It probably was never set on this path before, though the field's declaration and its other users still need a look. A Robolectric test should open an activity's details, tap the icons, and assert that the next started activity is the ride-with list carrying that activity's socialInteractions, not the ride-ons screen. It should also tap the ride-on button on the same screen, to check the sender is in place.